Screens inside the app are opened with bare action strings such as SERVICE_MENU and PRODUCT_FRACTIONATED. Any other installed app that declares the same action could receive these intents, including the service data and the operator's credentials. Navigation between the app's screens should only ever reach the app's own activities.

Right now ServiceMainActivity builds its intents from an action string alone. On back press it builds "SERVICE_MENU", copies every extra from its own launching intent into it, and starts it. For a fractionated item it builds "PRODUCT_FRACTIONATED" and attaches a fresh Service. Because these intents are implicit, Android resolves them against every app on the device. The extras are copied wholesale from the login chain, so the password may be carried along. I want each intent pinned to this app with setPackage(getPackageName()). Making them explicit with class names would also work, but that would mean touching each call site's target. Setting the package keeps the action-based routing and the manifest filters as they are.

The same pattern appears in LoginActivity, ServiceMenuActivity (SERVICE_MAIN and SERVICE_CONFIGURATION) and SearchProductsFractionatedResult. That last one is a Fragment, so it has to go through getActivity(). Other action-string intents probably still need a search. The test Driver should assert that any started intent carrying passUser has the sender's package set, so this cannot quietly regress.